The touch listener on the ad landing view compares motion event actions against bare integers (0, 1, 2, 3) and even writes a bare 3 back into the event. Anyone reading it has to recall Android's action codes to see that a move is turned into a cancel or that the click paths fire only on lift. The listener should read in terms of the named MotionEvent action constants, with identical behaviour, so the intent is plain and comments no longer have to translate the numbers.

Right now handleTouch, while landingView.cz() holds, branches on getAction(). On 0 it stores the down Y in vyg. On 1 it measures travel against fz via af.uef and may call oa(5). On 2 it calls setAction(3), rewriting the move as a cancel in place. Two later gates check getAction() == 1: the vj/lz path that calls access$61800, and the rl/zjm/xs gate that can performClick on the web view. These are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the fix is to spell them that way.

I'm swapping each literal for the constant with the same value and leaving the rest alone. That includes the plain getAction() comparison. Switching to getActionMasked() might look tidier, but it would change how pointer-indexed actions compare, and I'm not after a behaviour change. Because the move branch rewrites the event, the later ACTION_UP checks still never see a move while cz() holds, and that ordering stays as it is. The comment on the move branch quoted "(2)" and "(3)". I'll drop those numbers and keep the explanation that listeners downstream see a cancel.

Nothing outside this listener needs to change. A test should confirm the behaviour is unchanged: with cz() true, a down records vyg, an up within the af.uef threshold triggers oa(5), and a move comes out of the handler with action ACTION_CANCEL. The up-only gates should fire on ACTION_UP and on nothing else.